The customer, visit and visitor screens have no real tests. The only test walks to a few forms and prints their screens, checking nothing. Two customer-form problems also go unnoticed. When required fields are missing, the form's message never appears. After a successful save, the form stays open instead of returning to the list.

I want tests that actually exercise these flows. They should cover adding, searching and opening customers, and recording, counting and deleting a visit. They should also cover adding a visitor under the password rules and then editing them. And the customer form should report problems and go back once a customer is saved.

Right now the test class has a single `explore()` test. It starts on persons_list, taps add_person, waits for person_management, then jumps to visit_management and visitor_management through `navController` and dumps each tree to stderr. It asserts nothing and reaches the visit and visitor forms without going through the real navigation. The helpers (`click`, `type`, `until`, `gone`, `toast`, `route`) already cover most of what real scenarios need, so I mean to replace `explore()` with three tests that walk the flows as a user would.

The customer form is where real behaviour breaks. Its message collector in `EmptyStateCoroutine` collects `messageFlow` with an empty body. So "please complete form" is probably never shown, and a test waiting for that toast would time out. The effect collector in `SaveWithContextCoroutine` is empty too, so a successful save neither reports nor leaves the form. I'll give the message flow the same toast collector the visit and visitor forms use. On the save effect, the form will toast the server message when it is non-empty and then call `popBackStack`. That lets the test wait for persons_list after submit and find "Ali Rezaei" there.

Locating controls is the delicate part. Several save actions are only icons in the title bar, and the layout is right-to-left. I could add test tags to the production screens, but I'd rather not touch those screens just for tests. Instead, a `save(title)` helper finds the title text's bounds and clicks the clickable node whose right edge is at or left of the title's left edge, with a vertical centre within 8 px of the title's. A `customerPicker()` helper on the visit form works the same way. It clicks the first clickable whose top is below the title bar.

"Visits" and "persons" also appear as ordinary text, and `click` takes the first match. So a `tab()` helper matches on `Role.Tab` for the bottom bar or drawer items. When `until` times out, it prints the current route and tree before rethrowing, so a failure shows what appeared instead.

The scenarios set the edge cases to pin down. On the customer form, name alone must toast the incomplete-form message and stay on person_management. Then the title-bar icon must save just like the submit button does. Searching "Min" must hide "Ali Rezaei" while "Mina Ahmadi" opens person_detail and its visits list.

On the visit form, saving with no customer gives the empty-title message, which is how the form reports a missing customer. With a customer but no description, it gives the empty-description message. A quick-text button fills the description. After saving, the daily list should read "1 " plus the visits label. The visit then shows in the customer's own list and disappears after its card's delete action and the confirmation. Deletion clicks the clickable at index 2 inside `visit_card`. That index depends on the card's layout, so I'll check it against the card when I write it.

For visitors, saving without a password gives the password-validation toast. A letters-only password like "abcd" gives the password-rule message, which I'll match by its fixed prefix. Appending a digit lets the save go through. The detail screen then shows the username line. Editing the family without typing a password must still save and return to visitor_detail, which pins down that an edit keeps the existing password. Each test uses its own start key, so data doesn't leak between them.